Title-bar callbacks are spread across several TitleListener interfaces in different packages, each with its own method names (onConfirm/onCancel, onBackRequested, lambdas with an isLeft flag, and so on). This makes every screen wire its back and right-side actions differently. We want one shared title listener contract with consistent back and right-click callbacks, so handlers are uniform and easier to maintain.

MensRemindListener implements the app.widget TitleListener. Its onConfirm reads the activity's mens, ovul, ovulHigh and ovulOver states and posts an event through EventBus. Its onCancel just calls the activity's onBackPressed. Sibling handlers like AlarmAddListener, ScheduleAddListener and ContactDetailListener follow the same pattern. Other screens bind the title through different interfaces: titlebar, app.ui.listener, app.title and app.ring.ui variants, plus Kotlin lambdas. So one concept is spelled many ways.

I'm moving this class onto the shared listener.TitleListener. onConfirm becomes onRightClick and onCancel becomes onBackClick, and the method bodies stay exactly as they are. I'm keeping the bodies untouched so that event ordering and the back behaviour don't change. Every other implementer of the old interfaces has to migrate in the same pass, or the build breaks. Lambda call sites need anonymous objects instead. A test should check that a right click still posts the same event with the same state order, and that a back click still calls onBackPressed.